The HDMI-in player's resource cleanup can run twice. When the surface is destroyed after clearing has begun, the destroy callback does the teardown, and the two-second fallback task may do it again and resolve the promise again. Also, when the view reports an error, the player's resources are left in place. Cleanup should happen exactly once per clear request, and resources should be released on error too.

Right now clearResource sets waitingForDestroy to true and schedules a fallback task on PooledExecutors that runs after 2 seconds, calls _clearResource and resolves the promise. The destroyed() callback only checks waitingForDestroy.get() and then tries to cancel pendingClear. The comment there already admits that cancel(false) cannot stop a fallback that has started. So the callback and the fallback can both see the flag as true and both clear. The flag is also never reset, so a later surface teardown would still look like one the player asked to wait for.

I'll make the flag a one-shot claim. Both destroyed() and the fallback will use compareAndSet(true, false), and only the one that wins does the clear and the resolve. This is better than relying on cancel, which is not reliable once the task is running. It is also simpler than adding a lock. In the onError listener I'll call _clearResource before rejecting, so an error doesn't leave resources held. That call does not touch the flag, so whether an error during a pending clear can still lead to a second teardown needs a look. Tests should check that destroyed() landing near the timeout gives one clear and one resolve, and that onError releases resources.